FilterBroadcaster's static helpers have a stray "2" on their names: registerReceiver2, unregisterReceiver2, sendBroadcast2 and create2. The suffix means nothing, since there is no first version beside them. It makes callers such as the shop mall, search goods and search filter fragments read oddly. The feed scroll callback onScrollStateChanged2 on ScrollStateListener has the same problem. The plain names are what a reader expects. They should describe what each method does. The broadcast behaviour must stay exactly as it is, and so must every existing registration and unregistration.

Today FilterBroadcaster's static methods wrap LocalBroadcastManager. registerReceiver2 registers a receiver for one action through an IntentFilter. unregisterReceiver2 removes it. sendBroadcast2 builds an Intent with the action, an optional search key and an optional params list, then sends it locally. create2 just calls the one-argument constructor. The instance methods unregister and the relay path call these same statics. addReceiver, addCloseDrawerReceiver and both sendFilter overloads delegate to them as well. The "2" does not tell any of these apart from anything in the class. It is noise, and the Javadoc on sendCloseDrawer repeats it when it says the context must come from create2.

I am renaming rather than adding plainly named aliases next to the old ones. Aliases would leave two names for each operation and keep the confusion alive. I checked for overload clashes. FilterBroadcaster has no other registerReceiver, unregisterReceiver or sendBroadcast with these parameter lists, and these are static methods on a class that is not a Context. So the plain names do not shadow the Android Context methods. They should still be called as FilterBroadcaster.registerReceiver and so on, or from inside the class, to avoid confusion. The method bodies stay the same. The note that an empty search key reads back as null stays true, and so does the note that params must be an ArrayList.

Every call site has to move too. ShopMallGoodsFragment, SearchGoodsFragment and SearchFilterFragment call create2, and the SearchFilterFragment comment names it. The same cleanup applies to ScrollStateListener.onScrollStateChanged2. Its plain name would read like an overload of RecyclerView.OnScrollListener's onScrollStateChanged, which TabFeedsFragment implements right next to it. So I am giving it a descriptive name, onFeedScrollStateChanged, instead of dropping the suffix. HighFragment's override and TabFeedsFragment's call have to follow. There may be other callers of the old static names elsewhere in the project. I will look for them before building, because any leftover reference breaks compilation.

This is a pure rename, so the compiler is the main check. A small instrumentation or Robolectric test should confirm that behaviour is unchanged. Register a receiver through create and register, then call sendFilter with a key and with an ArrayList of params. Assert that the receiver gets the FILTER_ACTION intent with those extras, and that nothing arrives after unregister. It is also worth confirming that the feed scroll callback still fires with the RecyclerView state.